SearchActivity has a few names that say nothing about what they hold. The ImmersionBar field is called `Bar`, which is capitalised like a type and reads as one. The computed title-bar height is `ll`. The inflated return-integral row in the list adapter is `view1`. Anyone reading or maintaining the screen has to work out what each one is. The goal is to give these three clear, conventional Kotlin names so the code explains itself. Layout, status-bar setup, list binding and teardown must all behave exactly as they do now.

Right now `Bar` is a public nullable ImmersionBar property. It is created in the init path with `ImmersionBar.with(this)`, configured with `statusBarDarkFont(true, 0.2f).init()`, and destroyed in `onDestroy` only when it is non-null. The local `ll` holds a pixel height built from `dip2px`/`px2dip` of 90f plus half of `ConvertUtils.getTop(this)`. It is then passed as the height of the `LinearLayout.LayoutParams` applied to `binding.relTitleBar`. In the adapter, `view1` is the LinearLayout found by `R.id.return_integral`, and it is shown or hidden based on `data.returnIntegral`. None of these names tells the reader what the thing is, and `Bar` breaks Kotlin's lower-camel-case convention for properties.

I'll rename them to `immersionBar`, `barHeight` and `returnIntegral`. Each name matches the type or the resource it wraps. `returnIntegral` matches the resource id and the data flag it mirrors, and Kotlin has no trouble telling `returnIntegral` apart from `data.returnIntegral`. I'm keeping this a pure rename. I could also tighten `immersionBar!!` into a safe call or `?.destroy()`, or collapse the visibility if/else into one expression. Both would be reasonable, but they mix behaviour-adjacent edits into a naming change and make review harder. The comment in `onDestroy` that names the field needs to follow the rename so it stays accurate.

`Bar` is a public `var`, so the rename changes a public member of the activity. Before I finish, I still need to search the project for any other code that reads `Bar` on a SearchActivity instance. I believe only this file touches it, but I haven't confirmed that. `ll` and `view1` are locals, so their scope is this file alone. None of the arithmetic changes, including the top-margin expression on `titlehome` and the `visibility = 0` assignment on `flow`.

Nothing observable should change, so a test only needs to confirm equivalence. The project should compile. Opening the search screen should give the same title-bar height and the same dark status-bar font. List items should still hide the return-integral row when `returnIntegral` is false. Leaving the activity should still tear down the immersion bar without a crash.